The relationship class has a private helper for cleaning up role display names, and its name is misspelled as "removeExtrainious". The same kind of typo shows up elsewhere in the codebase, for example an acceptable-values helper spelled "Accetable". Correct these misspellings so the code reads cleanly and is easier to search. Behaviour must not change.

In RelationshipImpl, each of the three constructors sets _srcRoleName and _targetRoleName by passing relType.getDisplayPrimary() and relType.getDisplaySecondary() through a private helper called removeExtrainious. That helper looks for " [" in the role name and, when it is found at an index greater than zero, keeps only the part before it. The logic is fine. Only the name is wrong: "extraneous" is misspelled. Someone searching for the method by its correct spelling won't find it. The misspelling also looks careless next to the otherwise descriptive names.

The helper is private, so renaming it affects only its declaration and the six call sites in the three constructors. Nothing outside the class can depend on the name, so this is a plain rename that adds no overload and needs no deprecation. I leave the body untouched, including the index > 0 check. A bracket at the very start of the string is therefore still not stripped, exactly as today. While I'm fixing this, I'll also fix the similar typo in AcceptableValueListImpl, where createAccetableValues becomes createAcceptableValues. It too is private and called once, from the constructor. No test should be able to see a difference. Tests that check role names, such as one where a display name with a trailing " [...]" comes out trimmed, should pass as they are. A successful compile confirms that every call site was updated.